Several event and model classes use misleading names. In BookingEvent, the field called "booking" actually holds a set of booking ids, and sibling classes have similar mismatches. Rename these to match their content so callers read correctly and don't mistake the field for a Booking object.

BookingEvent exposes a public final Set<String> named booking, and the constructor parameter has the same name. The class doc says the field holds ids. getBookingId returns the first element, or null when the set is null or empty. The name suggests a single Booking, which misleads readers at every call site. Renaming it bookingIds matches CardEvent's cardIds and states the content. I keep the type, the constructor order and the getBookingId behavior, including the null and empty cases, and I update the doc comment to the new name.

Because the field is public, every reader of event.booking has to move to bookingIds in the same change. Those are probably subscribers in activities and managers, and I still need to find them. The same pass fixes CardEvent.code to requestId, and probably the other names around it. No behavior changes, so the guard is compilation plus the existing event-handling tests.